The King of the Hill broadcast handling no longer matches the rest of the app. The event-state singleton, the dialogs, the command callback type, the chat manager and the resource lookup helpers have been renamed or reshaped elsewhere, so this receiver code is out of step with them. The war-declared, war-started, battle-result, war-ended and result-request broadcasts should keep working as before: the same dialogs shown, the same guards on a missing context or event, the same random request delay and chat update. This matters because these broadcasts drive the whole in-game war flow.

Every receiver in this manager reaches into shared code. The war-declared receiver builds and shows a dialog. The open-listener starts KingOfTheHillActivity with a starting-tab extra, but only when the state singleton has something selected and the context is still alive. The war-started receiver shows a dialog, refreshes war status and refreshes chat. The battle-result and war-result receivers show dialogs. The war-result receiver also chains a bonus dialog on dismiss, but only when the stored WarResult has a non-empty resultBonuses list and at least one bonus is available. The result-request receiver picks a random delay from the min and max values on the state object before it schedules a task.

The cause is plain. The types this file imports have new names and shapes, so the file has to follow them. KothState.get() becomes KothEventState.getInstance(). The "is anything selected" check now reads the state's event field and no longer selectedMap. The delay bounds are minBattleResultRequestDelay and maxBattleResultRequestDelay. The war-started step goes through onWarStarted() on the state and no longer refreshes a warStatus field directly. The chat manager is reached through its instance field, and the call there is clearWarMessages(). I'll take these as the intended replacements for the old refresh calls and keep them in the same places: after the dialog in war-started, after the dialog block in war-ended, and after the scheduling in result-request. The start-of-war chat call still runs when the context has been collected.

The dialog classes are renamed one-for-one, and I'll only swap the names. WarResultDialog keeps its name, but its variable is typed as the renamed centered base dialog, because the dismiss listener is set on that base type. The string lookup for the "map" tab changes from ResourceIds.getId with the string class to ResourceIds.getString. That matches how other callers now look up strings, so I'll use it rather than keep a generic id lookup.

The callback type handed to EventDetailsCommandProtocol is now ProgressErrorPresenter, so BattleEndProtocol's constructor takes that type. Its onSuccess override, and the one in the anonymous protocol further down, have to become public. The base method is probably declared public now, and an override cannot narrow visibility. Both bodies stay empty on purpose.

Some edge cases need care. The delay math is unchanged: the absolute range between the two bounds in milliseconds, added to the minimum. So if the new fields are in seconds like the old ones, behaviour holds, but I should confirm their units. The open guard now depends on event being null, and the nearby comment still talks about a selected map. That comment deserves a look so it describes the new check. WarStatusUpdater is still created with a weak reference even when the context is gone, as before. The timer cancelAll at the start of war-ended stays.

Tests should pin down several things. Nothing is launched when the event is null or the context has been collected. The extra carries the "map" string when launch happens. The bonus dialog appears only for a non-empty list with an available bonus. The scheduled delay falls in the half-open range from the minimum up to minimum plus range. The chat manager's war messages are cleared on war-started even without a context.